The notification detail templates cast the shared activity to Context every time they read font settings from shared preferences. The casts are redundant, clutter the code, and draw compiler warnings. I want these reads written plainly, with no change in behaviour.

In NotificationDetailTemplate1, four remember blocks read font_size, font_height, font_space and font_family through sharedhelper, and each one casts activity with "as Context". The android.content.Context import exists only for those casts. The shared activity is probably already typed as a Context subtype, so each cast does nothing and Kotlin reports it as unneeded. I could hoist one local context value, but that keeps a pointless conversion around. Dropping the casts and the import is simpler, and it matches the same cleanup in Template4 and NotificationDetailScreen.

One edge case matters. If activity were nullable, the old cast would throw on null, and without it the call would not compile. So I still need to check the declaration in Utils. Behaviour should stay the same: the same keys are read once on first composition, and the sizes are still widened to Float. A test should confirm the templates build and still apply the stored font settings.